The incident detail screen has several robustness bugs when an incident is edited and saved repeatedly. Saving a new incident as a draft more than once creates duplicate draft rows. Reloading the screen stacks duplicate custom-field and "where" sections. The fan-conduct flag is lost when the incident type has not changed. Device-created media on synced drafts gets the wrong creator. It can also crash on a missing incident or a missing notification id, and it can leak cursors or leave a database transaction open. The screen should stay consistent no matter how many times it is saved or reloaded.

Several separate faults in this fragment come from the same cause: the code assumes each step runs only once. In the draft branch of the save path, the row id that `currentIncident.saveIncident` returns goes straight into `saveMediaRows` and is then thrown away. Neither `currentIncident._id` nor `incidentData` learns about the new row. On the next save the incident still looks new, so another draft row is inserted. I will keep the returned id, write it into `currentIncident._id` and `IncidentHelper.incidentRowId`, and replace `incidentData` with a clone of `currentIncident`. Later saves then take the `is_draft == 1` branch and update that row. I clone with `SerializationUtils` instead of sharing the reference so that later comparisons against `incidentData` still mean "what was saved". I will also send the broadcast through `context` rather than `getActivity()`, because the fragment may be detached by the time the save finishes.

Reloading has a similar problem. The custom-field loop adds a new `CustomFieldFragmentImpl` for each header but never removes the earlier ones, and `loadWhereSections` adds to `whereFragmentsByIndex` without clearing it. Before rebuilding, I will remove the old fragments in the same transaction, or in a separate removal commit for the where sections, and then clear the collections. The single-section remove path also decrements `whereFragmentCount`. I think that counter is used to pick new indices, so decrementing it can hand out an index that is still taken. I will stop decrementing it. It is worth checking every other use of that counter to confirm it only needs to increase.

In `fetchData`, a null `currentIncident` shows a toast but execution then continues and dereferences the null value. An early return fixes that. The notification receiver calls `existingIncidentId.equals(...)` with no null guard, and `incidentData` may also be null, so I will guard both.

`copySelectionsTo` probably resets `fan_conduct_related`. If the type is still the same real type, meaning it is not "-1" and it equals `incidentData.incident_type`, the saved value should carry over. If the type changed, the reset stays in place.

The media creator loop is wrong as written. For every original name that differs from the attachment's name, it stamps the device as creator, so any attachment stops being the original as soon as two originals exist. The intent is "not among the originals", which is `contains`. I also skip the update when the list is empty, because an empty list means there is no record to compare against, not that every attachment is new.

The rest is resource hygiene. The first cursor in the section-visibility check is replaced without being closed, so I close it. The save's `finally` block closes the database even when an exception leaves a transaction open, so I will end the transaction there if `db.inTransaction()` is true. Tests should check that saving a new incident twice produces exactly one draft row, that reloading keeps the number of custom and where fragments equal to the number of headers, that the fan-conduct flag survives an unchanged type, that an attachment whose name is among the originals keeps its creator while a new one gets the device, and that a null DATA_ID extra does not crash.